The instance history-constraint checkers share a four-argument shape, but the boolean second parameter has a different name in each class: thisOnly, spec, dummy, isInherited, passIN, atomic, rac$staticCall. Each one means the same thing, that the method name is passed on as null. Readers can't tell this from the names, so the parameter should carry one descriptive name everywhere.

In checkHC$instance$TrichotomousCompareTo the boolean is called thisOnly. When it is true, the checker passes null instead of arrName to the TotalCompareTo surrogate's checkHC$instanceS$TotalCompareTo through rac$check. Nothing in the body limits the check to "this only", so the name misleads. The sibling checkers use other names for the same flag with the same behaviour, so a reader has to work out each one. I'll call it omitName in all of them, since that states its effect directly. I'll rename the parameter, its use in the ternary, and the Javadoc that mentions it.

This is a rename of a parameter only. The method names, the parameter order, the reflection signature built with Class.forName, and the rethrow path all stay as they are. Callers pass the flag by position, so they are unaffected. Parameter names are not part of the reflective lookup either. A test needs to check only that null still reaches the supertype check when the flag is true and that arrName reaches it when the flag is false.